EnterKeywordShopSearchFragment is out of step with the other migrated screen fragments. It is not given its own identifier through HiltFragmentBase the way the shop detail fragments are. It also passes its state to EnterKeywordShopSearchScreen under the old parameter name, which no longer matches the screen's API. Align it so it builds and behaves consistently.

Right now EnterKeywordShopSearchFragment extends HiltFragmentBase with no argument. The sibling fragments now pass an integer to that constructor: 7 for the payment one, 18 and 19 for the shop detail ones. This fragment should take its own value, 21. It already calls attachNavigator with itself and the ReserveNavControllerHolder, so that part stays as it is. The screen call still passes contractState as `contractState =`. The other screens are being moved to a `contract` named parameter, so EnterKeywordShopSearchScreen probably now expects `contract` too. That call has to be renamed or it won't compile.

I'm only renaming the argument, not the local variable. That keeps the change small. Before settling on 21, I need to check that no other fragment already uses it, since these numbers probably have to be unique. I also need to check how HiltFragmentBase uses the number. A test should confirm the screen receives the same state and navigator as before.